The store category screen fires a network request for the shop's categories when its view is created, but nothing cancels that request when the user leaves. If the response arrives after the view is destroyed, the callback still runs and touches the fragment's list and views. That wastes work and risks crashes or stale UI updates. The request should stop once the screen's view goes away.

In onViewCreated, StoreTypeFragment reads store_id from its arguments and wires the ListView click handler. It then builds a RetrofitInterface call to getShopInformation3Data(mStore_id, "zh_cn"), applies RxScheduler.Flo_io_main() and subscribes. The subscription handle is thrown away, so the success lambda can still run after the view is gone. That lambda fills types and calls showType(0), which works on views that may already be detached. The errors are only logged through AppLogUtil.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super. onDestroyView is the right hook rather than onDestroy, because the request is started per view creation and the callbacks depend on the view. That hook also covers back-stack cases where the fragment instance lives on but its view is torn down and later rebuilt. A CompositeDisposable isn't needed since there is a single subscription. The null check handles the case where the view is destroyed before the subscription is ever assigned. Disposing an already-finished stream is harmless. A test should destroy the view while the request is still pending and check that showType is never reached afterward.